The field names in LoadingScreen do not match what they hold. `menu` holds an InventoryScreen, `userInfo` holds a DiceGameScreen2, `assets` holds a RaceScreen, and `inventory` holds the LoginScreen. Its accessor is called `getInventory()` even though it returns the login screen. Worse, `connectingLabel` holds the "logging in" text and `loginLabel` holds the "connecting" text. That mismatch makes it easy to push or dismiss the wrong progress dialog. Every member should be named after what it actually contains, and all callers should be updated, with no change in behaviour.

Today LoadingScreen is a singleton that lazily creates a LoginScreen in `getInventory()` and frees it in `release()`, which calls `releaseImages`, nulls the field and requests GC. Its constructor builds three Dialogs. The "Đang đăng nhập..." dialog goes into `connectingLabel`. The "Đang kết nối..." dialog goes into `loginLabel`, which also has its icon cleared. The screen fields are named `menu`, `userInfo`, `assets` and `inventory`, and none of those describe their types. Even the constructor comment has to spell out the swap ("connectingLabel holds the logging-in text"), which shows how confusing it is.

The fix is a pure rename. The screen fields become `inventoryScreen`, `gamesMenu`, `raceScreen` and `loginScreen`, and the accessor becomes `getLoginScreen()`. The two labels trade names, so `loggingInLabel` is the logging-in dialog and `connectingLabel` is the icon-less connecting dialog. I am considering swapping the string contents instead of the names. That would keep the identifiers, but every call site would then show a different dialog, which is a behaviour change. Renaming keeps each use pointing at the same object. The subtle risk is that `connectingLabel` survives as a name but now refers to the other dialog. A caller I miss would still compile while silently removing or pushing the wrong label.

So every reference needs a careful pass. In ConnectionHandler, the removals before error dialogs, before entering the game and in registerName move to `loggingInLabel`. In LoginScreen, the push before `beginConnection` uses `connectingLabel`, and `authenticationLoading` uses `loggingInLabel`. ConnectDoneCallback dismisses `connectingLabel`. StartScreen and SystemHandler call `getLoginScreen()`, and PacketHandler reads `loadingScreen.raceScreen`. Anything else touching these fields still needs a look. A test should check that `loggingInLabel` carries the logging-in text and `connectingLabel` the connecting text with a null icon. It should also check that `getLoginScreen()` returns the same instance until `release()`, and a new one afterwards.